The detail diagram misbehaves once the user starts zooming and resizing. A zoomed diagram ends up wider than the zoom percentage says. Redrawing the same trace, for example with "Scale to fit", can produce a different time scale than the first draw. Resizing the window while on the Tree tab redraws the table's selection instead of the selected tree node. The diagram should always match the chosen zoom, keep a stable time scale for the same element, and follow whichever selection the visible tab shows. These cases should be covered by tests so they do not come back.

Right now `DiagramDrawer` sets the canvas size to its current width times `zoomFactor` when it draws. The zoom control has already widened the canvas before the draw starts, so the factor is applied twice and a 125% zoom comes out wider than 125% of the viewport. The drawer also keeps `scaleMilliseconds` from the previous draw and never resets it before working out the new scale and divisions. A first draw and a later redraw of the same element can therefore land on different time scales, depending on what was drawn in between. In `GMainFrame`, `componentResized` always redraws `getSelectedElementInTable()`, even when the Tree tab is in front and the user is looking at a tree node.

In the drawer I reset `scaleMilliseconds` to `DEFAULT_SCALE_MILLISECONDS` at the start of every draw that has an element and a reader. I also keep the canvas width as it is and let only the height follow `totalPixelHeight`. The other choice would be to stop the zoom control from widening the canvas and have the drawer apply the factor instead. The drawer already relies on the canvas width for its image, and the image has to share the canvas coordinate space for mouse hit-testing, so treating the width as already zoomed is the smaller and more consistent fix. While I am there, I dispose the old `canvasGraphics` and `imageGraphics` before taking new ones, so repeated redraws do not pile up graphics contexts.

For resizing, I choose the element by tab. If `tabbedPane.getSelectedIndex() > 0`, the table's selection is redrawn. Otherwise it is `lastSelectedTraceTreeNode`'s `wilyXMLElement`, or null if no tree node has been selected yet. The null case needs care, so the redraw should treat it like having nothing to show. Separately, the drop handler never calls `dropComplete`, so I add `dropComplete(true)` on success and `dropComplete(false)` in the catch block.

The tests need to pin each of these down. After clicking zoom-in, the drawer's width should equal `Math.round` of the diagram panel parent's width times 1.25, not just be wider than before. For the time scale, I select trace 0 afresh, paint only the header strip (`DiagramDrawer.HEADER_HEIGHT_PIXELS` high) into an image, and compare pixels before and after "Scale to fit". Identical header pixels mean an identical scale. For the resize, I grow the frame by 40 pixels, wait until `frame().diagramDrawer` is a new instance, and assert its element is trace 0's `wilyXMLElement`. Then I restore the size so later tests are not affected.

While extending the tests, I also want to pin some parsing and panel behaviour the current fixtures already reach. The search trace's first child should list IndexDB at 63% with 500 ms and CacheDB at 6.25% with 50 ms. That covers a 50.4 ms value being rounded and a relative timestamp written as "650 ms." being read. A deeper node should show "90.48% - WebServices|Client|Identity|check 380(ms)". Calling `panel.clear()` should leave the table with zero rows. Whether the parser already handles the trailing period on "650 ms." still needs a look.

A few edge cases to keep in mind. The zoom-in assertion runs on the event thread right after `doClick`, so the width must be set synchronously by then. The resize test depends on the invokeLater redraw creating a new drawer, so waiting on a changed reference is more reliable than a fixed sleep. The header comparison uses `equals` on boxed pixel lists, which is fine for exact equality.